InvoBean's renamed fields (customer_name, img_url, taxpayer_identity_number, open_bank, account_number, remarks) rely on a field-alias annotation that the JSON library in use does not read. The server's keys such as "header", "tax_num" and "beizhu" therefore do not map onto these fields, and invoice data comes back empty or is sent under the wrong names. The server keys should map correctly in both directions.

Right now InvoBean marks six fields with FieldAlias from an unclear "serialization" package. Gson is the library used elsewhere, and it probably ignores that annotation. Gson then uses the Java field names, so "header", "cert_img", "tax_num", "bank_name", "bank_number" and "beizhu" never bind. The fix is to use Gson's own SerializedName with the same key strings. That keeps the Java names callers already use. Renaming the fields to match the JSON keys would also work, but it would touch every use site and lose clearer names like remarks.

The same cleanup is happening in PostDaka and DakaHisBean, where c_2("long") becomes SerializedName("long"). I should check for any other class still importing FieldAlias or c_2, so the old imports can go. The unannotated fields keep their default names. A test should round-trip JSON with the server keys through Gson. It should check that every aliased field fills on read and is written back under the server key, not the Java name.